The selected-extra-software section on a package page registers a listener for environmental policy updates on the shared admin console root, but nothing ever unregisters it. After the page or its group widget is closed, the listener stays attached to the root. Any later policy change from any package then schedules a refresh of a table that no longer exists, which can fail on disposed widgets and keeps the dead section in memory. The section should stop reacting once its UI is gone, and closed sections should not pile up.

Right now the constructor calls AdminConsoleRoot.getRoot().addVersionedModelObjectListener with a fresh EnvPolicyListener, and no reference to it is kept. That listener lives as long as the root, which is shared across all packages. When it fires, it posts an asyncExec to Display.getDefault() that calls extraSoftware.getSoftwareTable().refresh(true). If the section's widgets are already disposed, or extraSoftware was never created, that runnable works on a dead or null table. The section, its dashboard and its table stay reachable from the root, so every page opened and closed leaves one more listener behind.

I keep the listener in a final field, envPolicyListener, so the same instance can be removed later. The natural place for removal is a DisposeListener on the group created in the section's UI setup, because that group's lifetime is the section's UI lifetime. I prefer this over a separate dispose method that callers would have to remember to call. Registering in the constructor still means there is a window before the group exists. Also, if the UI is never built, the listener is never removed. I accept that for now, but it should probably get a look.

A dispose listener alone does not cover a runnable that is already queued when the group goes away. So the runnable itself returns early when extraSoftware or group is null, or when group.isDisposed(). Tests should pin down two things. First, disposing the group removes the listener from the root. Second, a policy update posted just before disposal does not throw when it runs.